In the notification code for auto arm/disarm reminders, `sendActionNotification` uses local names that do not match what the values are. The intent behind the "cancel"/override action button is called `swipeIntent`, although it has nothing to do with swiping. Its pending intent is the cryptic `ovrRide`, and the channel's audio attributes are just `aa`. Anyone reading or changing this method has to work out what each variable is for. The names should describe their roles clearly. Behavior must not change: the same extras, request code, flags, action button and channel sound settings.

`sendActionNotification` builds an explicit intent to `MyBroadcastReceiver` with action `ACTION_VIEW`. It carries the title, body, category, deviceUUID, actionID, channelID and a `noti_id` of 100. It wraps that intent in a broadcast `PendingIntent` with request code 100 and `FLAG_CANCEL_CURRENT`, and attaches the result to the notification as the action button labelled with `R.string.cancel`. Further down, on the path that creates a `NotificationChannel`, it builds `AudioAttributes` with sonification content type and alarm usage, then passes them to `setSound` together with `audio`.

The trouble is only in the names. `swipeIntent` suggests a delete or dismiss intent, but the code's own comment says "override button" and the intent backs the action button. `ovrRide` is an odd abbreviation with strange casing. `aa` says nothing at all. A maintainer could easily confuse the override intent with the separate content intent used for notification clicks, or go looking for swipe handling that does not exist.

I'll rename them to `overrideIntent`, `overridePendingIntent` and `audioAttributes`. They match the existing "override button" comment and keep the intent/pending-intent pair visibly related. I considered calling the button intent something like "cancel" after its label string, but "override" matches the surrounding comment and describes what the action does in the arm/disarm flow. The label is only display text. I'm not touching `pendingIntent`, `mChannel` or `audio`. They are understandable enough, and widening the rename would blur a purely cosmetic change.

These are method-local variables, so the rename stays within this method. All uses must follow: every `putExtra` call, the `getBroadcast` argument, the `addAction` argument and the `setSound` argument. Extra keys, the value 100, the request code, `FLAG_CANCEL_CURRENT` and the channel parameters stay exactly as they are, so the receiver sees identical extras. The comments about request code 100 and `FLAG_CANCEL_CURRENT` still hold and need no edits. The name `audioAttributes` matches the class name apart from the first letter's case, so `AudioAttributes.CONTENT_TYPE_SONIFICATION` and `AudioAttributes.USAGE_ALARM` still resolve to the class, not the local. I'll confirm it compiles.

No new logic needs a test. A check would confirm that the posted notification still has one action with the cancel label. Its pending intent should target `MyBroadcastReceiver` with request code 100, and its extras should include the given actionID and `noti_id` 100. Where the channel path runs, the channel should keep alarm-usage audio attributes. A successful build with no behavioral difference is the real acceptance criterion.